The stored entity classes for favourite POIs, stops, places and stop points depend on a UI-layer helper in app.ui.menu to hash their latitude and longitude. This couples the persistence layer to UI code. The entities should compute their own hash codes with no UI dependency.

Right now FavoritePoiEntity.hashCode folds lat and lon into the running hash by calling ComposeUtilsKt.hashCodeStep(value, previous, 31). ComposeUtilsKt is the only reason the entity imports anything from app.ui.menu. The same pattern appears in FavoriteStopEntity, FavoritePlaceEntity and StopPointEntity. The step probably computes (Double.hashCode(value) + previous) * 31, which matches how the neighbouring nullable-string steps are written. I should still confirm that against hashCodeStep's body, so that hash values do not shift.

Rather than moving the helper to a shared package, I'll write that expression inline for each coordinate and drop the import. It is only one line, and the surrounding code already computes its steps inline. Double.hashCode handles NaN and the signed zeros the same way boxing would. A test should check that equal entities, including ones whose coordinates are 0.0 and -0.0, hash the way equals treats them. It should also check that the values match what they were before.